Every ad adapter calls its own helper to work out the requested ad size and to record ad or eCPM info on AdData. Each helper has a different name and call style, so the adapters are hard to read and maintain. Make these calls uniform across all adapters without changing behaviour.

At present the Pangle interstitial works out its size through resolveLayoutParams, with 500 by 500 as the default, and calls fillAdInfo(adData, "pangle") in onAdShow. Several of the other adapters use a different name for the same job. The GroMore ones use createLayoutParams, getSlotLayoutParams, layoutParams or getLayoutParams, and they write eCPM through fillFromEcpm(adData, …). The spread looks accidental rather than deliberate. I am settling on one size helper, getSize(bundle, width, height), and on the fill functions as extensions on AdData, so the call reads adData.fillAdInfo("pangle").

I keep the defaults and the order exactly as they are. Ad info is still filled before onInterstitialShow gets adData, because listeners depend on seeing that data. The shared getSize and the extension forms of fillAdInfo and fillFromEcpm have to exist in the shared utilities. Any old helpers that nothing uses any more probably need removing. A test should check that getSize falls back to the given width and height when the bundle is null, and that adData carries the "pangle" source before the show callback runs.